Two behaviours of the contacts screens have no test coverage. On the doctor list, a tap on the area of a header, which is not a contact, should open nothing. In Add friend, the scanner only ever gets a doctor's code. A code that is not a link, such as a Wi‑Fi network's, should simply be shown to the user as a toast with its full text, and a doctor's code scanned afterwards should still open that doctor. These cases break easily, so the tests should cover them.

Today the contacts test drives the doctor list's side bar, filters by "李" and clicks position 2 to open a contact. Nothing ever taps a position that is not a contact. The Add friend test runs the whole scan chain inline. It clicks `lay2`, follows the for-result intent into `MipcaActivityCapture` and then `CaptureActivity`, types into the scanner's EditText, presses "确定", and hands both results back before it expects `DoctorSimpleInfoActivity` for doctor "103". Only a doctor's code ever goes through that chain.

For the list, I will tap position 1 on the unfiltered list before the filter is typed. The comment will say that the header's own area is no contact. I will add no assertion of my own here. The test already filters and clicks position 2 afterwards. If the header tap threw, or opened something, the later steps that pick up the next started activity would probably trip over it. I still need to check that `openNext` reads the latest started activity in a way that would catch a stray start.

For the scan, copying the seven-step chain twice would be noisy. I will move it into a private static helper, `scan(AddFriendActivity, String)`, that does exactly what the inline code does now, with the text as a parameter. The test then scans "WIFI:S:home;T:WPA;P:secret;;" and expects `ShadowToast.getTextOfLatestToast()` to equal that same string. It then scans `server.qrCodeText("103")` on the same `AddFriendActivity` and goes on as before. Doing both scans in one activity also shows that a dismissed non-link result leaves Add friend ready to scan again. Using `nextForResult` each time should pick up the newly started scanner and not the old one, but I should confirm that `nextForResult` consumes the intent it returns.

The Wi‑Fi string is a good edge case. It has colons and semicolons, so a parser that splits on ":" or looks for a scheme could mistake it for a link. The test pins the whole text in the toast, not a substring. The remaining doctor assertions stay unchanged: the doctor id "103", the name view, and the later public-account and search steps.